DeviceHelper has three faults. networkState() crashes on a device with no mobile radio, such as a Wi-Fi-only tablet, instead of reporting Wi-Fi. When external storage is unmounted, getAbsolutePathForStorage builds the internal path without a separator, so files land beside the files directory rather than inside it. If an asset cannot be written during the asset copy, the error is swallowed and the game may think the copy finished. Each case should behave correctly, and the tests should cover them.

In networkState(), I call getState() directly on cm.getNetworkInfo(TYPE_MOBILE) and on the Wi-Fi lookup. On a device without that radio the lookup returns null, so a Wi-Fi-only device throws instead of returning 2. I will treat a missing NetworkInfo as a null state and leave the CONNECTED/CONNECTING comparisons as they are. The internal branch of getAbsolutePathForStorage appends dir straight after getFilesDir().getAbsolutePath(), which has no trailing slash, so "update/" becomes "...filesupdate/". I will add a "/" between them. The existing test currently asserts the broken path, so it has to be corrected too.

deepFile catches every IOException and only prints it. That catch also covers folders, which fail to open as an asset, and skipping those is correct. A real write failure is different: it should stop the copy. So I will rethrow only when the InputStream was opened and declare throws IOException. The code around copyAssetsFiles still needs a look so that the exception becomes nativeCopyError and nativeCopyAllfinish is never sent. In the test I will give the storage enough space with ShadowStatFs. I will then make "version.txt" a directory under the update path so writing it fails, and await nativeCopyError(), since the copy probably runs off the calling thread. The test should also assert that no nativeCopyAllfinish() was sent. For the network state, the test sets the mobile info to null and still expects 2.